On the billing history PIN verification screen, a PIN result that was already handled is delivered again whenever the fragment's view is recreated. This reopens the failure dialog or starts the payment request a second time. Each verification result should be acted on exactly once.

In onViewCreated-style setup, the fragment observes pinVerificationVM.stringMutableLiveDataErrorVerifyTransPin with getViewLifecycleOwner(). On every emission it dismisses the progress dialog. It shows the alert for "Failed", and any other value counts as success and starts the payment request. Because LiveData replays its last value to a new observer, a recreated view gets the stale result and repeats the action. The removeObservers call does nothing about that replay.

The smallest fix that fits this observer is to treat the LiveData as a one-shot. I handle the value, reset it with setValue(null) right away, and return early on null. The null check also matters because my own reset emits null back to this same observer, and s.equals would otherwise throw. An event wrapper or SingleLiveEvent would be cleaner, but it would touch the view model and other observers. A test should check that recreating the view after a "Failed" or success result does not show the dialog again or start a second payment request.